On the metafile canvas, the smoothing mode a caller sets (for example antialias, 4) is not kept: it is treated as the canvas's 0-or-1 raster-operation mode, so other values are dropped. `getSmoothingMode` then reports that raster mode, not the smoothing setting. Setting the smoothing mode should store it and report it back unchanged.

Today `setSmoothingMode` on `PdfGraphicsCanvas` accepts only values from 0 to 1. It stores them in `mode` and goes on to build a record, probably the raster-operation record of the metafile. `getSmoothingMode` returns that same `mode`. The two settings are mixed up. A caller asking for antialias (4) gets nothing stored. A caller that only wants smoothing can also change how the metafile draws. A Windows metafile has no record for smoothing, so I cannot write it out. The most I can do is keep it on the canvas.

I am adding a separate `smoothingMode` field. The override pair returns and stores it with no range check and no record. The old body moves, unchanged, to `setMode`, with `getMode` beside `getSmoothingMode`. I prefer this to widening the 0..1 check, because that would still write a raster record for a smoothing value. Any code that used `setSmoothingMode` to mean the raster mode needs a look and a switch to `setMode`. A test should set smoothing to 4 and read back 4. It should also check that `getMode` and the record output stay as they were, and that `setMode` still ignores values outside 0..1.